The collage layout setting in CameraSettings is stored and accessed under the name "mode", which gives no hint that it holds a CollageLayout.LayoutType. Callers such as the border picker and the capture timer read poorly because of this. The accessors should be named after the layout type they hold. Behaviour stays the same.

CameraSettings keeps a static CollageLayout.LayoutType field called mode, defaulting to ONE_SINGLE, exposed through setMode and getMode. In BaseCameraActivity, onBorderSelected stores the selected frame's getLayoutType() through setMode. onTimerOver reads it back with getMode and passes it to CollageLayout.configure. The value is a layout type and nothing else, so "mode" misleads, especially beside real modes like the beauty and vignette toggles. I'm renaming the field to layoutType and the accessors to setLayoutType and getLayoutType. I'm not adding aliases, because a second name for the same state is the kind of confusion I want to remove.

The rename has to reach every caller in the same change, or the build breaks. That covers the two call sites in BaseCameraActivity and the BaseCameraActivityTest setup, the FOUR_SQUARE assertion, and the FOUR_RIGHTTOP_SMALL_SQUARE case. Other callers probably exist and still need a search. The tests need no new behaviour; they should still pass unchanged apart from the names.